The "nothing remembered yet" sentinel is referred to inconsistently across the codebase, under names such as ComposerConstants.EMPTY, EmptyMarker.EMPTY, EmptyMarker.Empty and ComposerValues.empty. Every remember check should compare against the same single sentinel, ComposerCompanion.a, so that the first-composition checks are uniform.

In MachineSections, the helpers remember, rememberFor and rememberObject read the next slot with c.G(). They store a value with c.Y (a new SnapshotMutableStateImpl in remember and rememberFor, the given value in rememberObject) only when that slot equals ComposerConstants.EMPTY, or, in rememberFor, also when c.h(spec) reports a change. Other files compare against EmptyMarker or ComposerValues.empty for the same purpose. The comparison is by identity. If these names do not all resolve to the same object, a slot that should count as empty would not match, and the value would not be rebuilt.

I want every check to compare against ComposerCompanion.a. The control flow stays exactly as it is; only the reference changes. The callers that need the same update include ScreenContentLambda, LayoutContent, EffectsScreenContent, ClickableLambda, CombinedClickableLambda and MenuComponents. The foundation lambdas also need an import of ComposerCompanion. EffectsScreenContent types its local as TaggedObject, so I should confirm that this is the sentinel's type. A test should check two things: the first composition creates and stores the value, and recomposition with no change returns the same instance.